In the label editor's text panel, the Bold and Skew buttons are crossed when a sticker is selected. Pressing Bold skews the selected sticker's text, and pressing Skew makes it bold. Each button should apply its own style to the selected sticker, so that what users see matches the label they tapped.

In the branch that runs in mode 6, `onItalicChanged` calls `setSelectStickerSkewXText` and `onUnderlineChanged` calls `setSelectStickerBoldText`. The callback names do not match what the text panel's buttons mean. The italic callback probably fires from the panel's Bold button and the underline callback from its Skew button. So each sticker call lands on the wrong style. The Javadoc gets this backwards too: it says mode 6 does skew in the italic handler and bold in the underline handler.

The smallest fix is to swap the two sticker calls, not to rename the callbacks. The callbacks belong to a shared listener interface, and renaming them would ripple into other callers. I leave the mode 8 early return and the other earlier paths alone. I also rewrite both Javadoc comments so they say which panel button maps to which callback, since the mismatched names will keep confusing people otherwise. I should check the panel wiring to confirm the button-to-callback mapping. A test should select a sticker, fire each callback with true and then false, and assert that only the intended property (bold or skew-X) changes.